In the search screen, stale state carries over between actions. After one search times out, later searches can still be treated as timed out. The highlighted or playing position can also point at a wrong or out-of-range item when the result list changes. Each new search and each new play should start from a clean state.

Right now, searchKey clears retMap before firing the request but never resets the timeout flag. Once one request has timed out, that flag probably stays true, and the response handling for the next search may still see it as timed out. The fix is to set timeout back to false next to the existing retMap = null at the start of each search, so every request starts with a fresh timeout state.

pressIndex has the same problem. searchPressIndex only assigns it when a playUrl matches pressUrl, so with no match it keeps whatever index an earlier list gave it. I'll reset it to 0 before the loop. In the single-song play path, sss is cleared and refilled with one song, so pressIndex must be 0 there too. A test should cover a search that follows a timed-out one, and a pressUrl that matches nothing in a new list. In both cases the state should be fresh and the index should be 0.